In the field editor, unticking "store in DB" on an image field pops up a confirmation question. Once that question is answered, the checkbox ticks itself again. Because of this, a user who confirms they no longer want the pictures stored in the database cannot make it stick: the field keeps storing images after saving. The outcome I want is that confirming the deselection leaves the box unticked. After the field is updated, the field definition should no longer store images in the database, and the stored picture values should be gone.

Today the item listener on imageCopyCB calls confirmImageStoreDeselection directly from itemStateChanged. That runs while the checkbox is still handling the mouse click. The confirmation dialog takes the focus away from the box partway through that click. The result is that the box ends up selected again, even though the user confirmed the deselection. So the problem is timing: the question is asked too early, not that it gives the wrong answer.

The least intrusive fix is to leave confirmImageStoreDeselection as it is and only defer it. I'll wrap the call in SwingUtilities.invokeLater, so the question appears after the click has been fully processed. The ItemEvent has to be final or effectively final for the anonymous Runnable to capture it. One edge case needs a look: the deferred call now sees the checkbox state at the time it runs, not at the moment of the event. Since it still receives the original event, I need to confirm it relies on the event and not on re-reading the box. I'll add a comment explaining why the call is deferred, so nobody "simplifies" it back.

The test needs a real focus sequence, because the bug only appears when focus moves. It should show the panel in its parent dialog and wait until the checkbox owns the focus. Then it clicks the box asynchronously, finds the focused question dialog, and disposes it. It should assert that the box stays unticked, that update() reports field.updated, and that ImageFieldDef.isStoreInDB() is false. Finally it checks that the card value at the scan column is null.